The failure callbacks in the AdMob adapter name their error-code parameter `i`. That applies to the rewarded video, interstitial and banner paths alike. Each callback branches on that value several times, to decide no-fill versus generic failure, which detail to report, and whether to retry. A bare `i` reads like a loop counter, so these branches are harder to follow and review than they should be. I'd like the parameter to carry a descriptive name in all three callbacks. Behaviour, logged text and reported values must stay exactly as they are today.

Today three listener methods receive the AdMob failure code as a parameter called `i`: `onRewardedVideoAdFailedToLoad(int i)`, the interstitial `onAdFailedToLoad(int i)`, and the banner `onAdFailedToLoad(int i)`. Each logs it, reports it through `notifyFailure` with `i + ""`, and reports it again through `notifyFailureCode` or `notifyFailureDetail`. Each then tests `i == 2 || i == 0 || i == 3` to decide whether to consult `getFailureInfo` and schedule a retry. The video path also checks `i == 3` to call `notifyNoFill` instead of `notifyFailure`. The interstitial path checks `i == 1` to attach `adMobAppId` and `interstitialAdUnitId` as detail. With that many comparisons on a single letter, a reader has to keep remembering that `i` is an error code and not an index.

The fix is to rename the parameter to `errorCode` in all three methods and update every use inside their bodies. That covers the log strings' concatenation, the notify calls, the `super.onAdFailedToLoad` call in the interstitial listener, and the condition checks. The log message text itself stays identical, because only the variable appended to it changes. I'm not introducing named constants for 0, 1, 2 and 3. That would move the code further from the comments that already describe the codes by number, and it goes beyond a naming cleanup. The retry logic, the `info.count < 3` checks, the 60 s and 30 s delays and the message sent to the handler are untouched.

Renaming a parameter doesn't affect overriding, because Java matches overrides by signature, not parameter names. The `@Override` annotations still bind to the same SDK methods. The one thing to watch is shadowing. If any of these anonymous listeners or the enclosing class already has a field or local named `errorCode`, the rename could silently change what a reference resolves to. I need to check the surrounding scope before committing. I also need to be sure I catch every occurrence of `i` in each body. A missed one would either fail to compile, which is fine, or bind to some outer `i`, which is the dangerous case. Any `i` inside the unchanged retry blocks further down probably needs a look too.

The same kind of cleanup is going on elsewhere in the codebase. `AdConfigStore` renames its map `dd` to `values`, and `AdDispatcher` renames `flag` to `facebookFound`. This change fits that pattern, and no callers outside these methods need to change.

Tests should pin down that behaviour is identical. For each of the three callbacks, feed codes 0, 1, 2, 3 and something outside that set. Then assert which notify methods fire with which arguments, that code 3 on video yields no-fill, that code 1 on the interstitial includes the app and unit ids, and that retries are scheduled only for 0, 2 and 3 while the failure count is below 3.